The main panel's layout code passes raw integers to Swing: alignment calls use 10 and 1, and the actions panel's BoxLayout is built with 1. A comment sits beside each one explaining which constant the number means. Anyone reading or changing the layout has to trust those comments or look the values up, and a wrong number would go unnoticed. I want these calls to read in terms of Swing's own named constants so the intent is clear from the code. The same cleanup is happening in the drag-and-drop table code. There should be no change in behaviour.

The panel setup currently calls setHorizontalAlignment(10) on each of the seven view buttons: groups, inbox, contact, task, calendar, note and project. It makes the same call on editGroupButton and attachButton. Those two also get setVerticalAlignment(1). The actions panel is laid out with new BoxLayout(actionsPanel, 1). A comment before the first use of each number says what it stands for: 10 is SwingConstants.LEADING, 1 is SwingConstants.TOP, and 1 in the BoxLayout constructor is BoxLayout.Y_AXIS. Later uses of the same number have no comment at all, so a reader has to remember the earlier note. The literal 1 also means two unrelated things a few lines apart.

The fix is to refer to the constants by name. I'll use SwingConstants.LEADING and SwingConstants.TOP for the alignments and BoxLayout.Y_AXIS for the layout axis. With the names in the code, the explanatory comments become redundant and I can drop them. BoxLayout is already in use here, so only SwingConstants needs a new import, next to the existing javax.swing imports. I could keep the numbers and just add more comments, or define local named fields. Either option keeps a second source of truth that can drift from the library. Swing's own constants are the clearest choice and cost nothing at runtime, because they are compile-time constants.

I have to be careful to map each number to the right constant by where it is used, not by its value. The 1 passed to setVerticalAlignment becomes SwingConstants.TOP. The 1 passed to BoxLayout becomes BoxLayout.Y_AXIS. Mixing those up would still compile, since both are ints, but the code would then say something misleading. The comment about add order fixing viewIndex, with groups first and project last matching ShowAction through ShowAction7, is about something else. It stays where it is, and the add calls keep their order. The setAction and setForeground calls, and the "North" and "Center" placements, stay as they are.

The drag-and-drop table is getting the same treatment. There, dragAction's 3 becomes DnDConstants.ACTION_COPY_OR_MOVE, and acceptDrag's 2 and 1 become ACTION_MOVE and ACTION_COPY. The comments in that class that quote the numbers get reworded to match. Elsewhere in this panel there are probably more literals of this kind, and they still need a look, but I'm limiting this pass to the layout block.

Since the constants have the same values, behaviour shouldn't change. A simple check would be to build the panel and assert two things. First, each view button and both link buttons report getHorizontalAlignment() equal to SwingConstants.LEADING. Second, the link buttons report getVerticalAlignment() equal to SwingConstants.TOP. I'd also check that actionsPanel's layout is a BoxLayout on the Y axis, and that viewButtonsPanel's children come in the expected order so viewIndex stays stable.